Preference file names and keys are written as raw strings ("settings", "version", "router_mode", "float_window", "device", "uid", "name", "ip") at every read and write site. A typo at any one of them would silently split data between the places that write a value and the places that read it. Each file name and key should be defined once and shared, and the stored data must stay exactly where it is today.

GuideActivity stores the current version name under the "settings" file and the "version" key when the user taps start. SplashActivity reads that same pair and shows the guide whenever the stored value differs from the current version name. Because the two sides match only by literal strings, nothing ties them together. The same risk applies to "router_mode", which BaseFragment, RouterSettingFragment and LoginFragment all use, to "float_window" in FloatViewUtil, and to the "device" file in DeviceUtil. I'll move all of these into one shared constants class in the common package (SETTING, KEY_VERSION and so on) and point every call site at it.

The constant values have to equal the current literals exactly. If they don't, existing installs would lose their saved version and show the guide again, lose router mode and go back to the default of true, and lose their saved device. Defaults and call semantics stay the same. A test should write through one constant pair and read it back through the other call site, and should also check that values written under the old literal names still read correctly.